This stream has three problems. A plain 200 reply, or a connection that is not HTTP, leaves the current byte range at whatever it was before, so callers see a range the data does not match. Closing the stream can hang while the reader thread is still working. Parameter values from the content type come back lower-cased, which breaks case-sensitive values such as a multipart boundary. The range should follow what the server actually sent, closing should not stall, and parameter values should keep their case.

Right now `currByteRange` is assigned from `realByteRange` only inside the 206 branch. A 200, or a response that never goes through the HTTP checks, skips the assignment and keeps the old value. A 200 carries the whole file, so keeping an older partial range is wrong. I'll move the assignment after the HTTP block so every path that doesn't return sets it. The error branches return before reaching it, so failures still leave the range unset. For 200 and non-HTTP connections this only works if `realByteRange` already holds the whole-file value at that point. I need to check its initialisation before relying on that.

`close()` is `synchronized` and calls `runThread.join()` while holding the monitor. If the reader thread needs the same monitor, for example through another synchronized method on this object, the join never returns. The join can also run until the current part is stored. Setting `closed` and joining don't need the lock, so I'll drop `synchronized`. I should check that `closed` is visible to the reader thread without the lock, probably by making it volatile if it isn't already.

`parseContentType` lower-cases parameter values. Names are case-insensitive, but values often aren't. A multipart boundary is probably compared byte for byte against the body, and lower-casing it would make it fail to match. I'll keep trimming values but stop lower-casing them, and update the doc example to show charset=UTF-8. Any callers that compare values such as charset need a look, since they may now need a case-insensitive comparison.

Tests should cover a 200 after a 206 resetting the range to the whole file, close() returning while the reader is active, and a mixed-case boundary being preserved.